When a call page opens another page and asks to keep its call going, the call page stays open underneath. It lingers in the back stack behind the new page. It should close once the new page has arrived, the same as any replaced page, and the call should carry on.

Today `navigateReplacing` passes `!preserveCall` as the close flag to `PageNavigation.navigate`. A caller that sets `preserveCall` therefore leaves its activity open. The likely reason is that finishing a call page used to end the call, so keeping it alive was the only way to keep the call. Keeping it alive leaves a stale page that the user can return to. I want the close flag always true, so the page closes after arrival whatever `preserveCall` says. This depends on the call page's `finish()` keeping the call when it hands the call on. I still need to check that on each call page before relying on it.

I am keeping the parameter rather than deleting it, so call sites stay untouched. I suppress the unused warning and reword the doc so `preserveCall` now only describes the hand-off. A null activity still opens nothing, and `onArrived` is still passed through. A test should navigate with `preserveCall` set and check that the source activity finishes after arrival. It should also check that the call session has not moved to the ended phase.